Category XML import picks the wrong category type when the type attribute is not the first attribute on a category element. Attribute order in XML carries no meaning, so the type must be read by name. That way organization and course categories load correctly whatever order the attributes come in.

Right now startElement, on seeing an element matching XML_REGISTRY, reads _type from atts.getValue(0), which is the attribute at position zero. If whatever writes these files puts another attribute first, or a tool reorders them, that value gets parsed as the type. A value of ORGANIZATION_CATEGORY gives an OrganizationCategory and anything else gives a CourseCategory, so a wrong read quietly produces the wrong object type instead of failing.

The fix is to look the attribute up by its name, NODE_TYPE, which the class can use through CategoryXmlDef. I'll also update the javadoc and the inline comment so they say "type attribute" rather than "first attribute". If the attribute is missing, getValue returns null, and I still need to check how XmlUtil.parseInteger handles null. I should also confirm that the persister writes the attribute under exactly the NODE_TYPE name. A test should feed in a category element with the type attribute placed after another attribute, for both an organization value and a course value, and assert the resulting object class.